The network layer's Koin wiring is written against opaque single-letter types and positional lookups, such as `p.a.c.m.a` and `scope.a(Retrofit::class, null, null)` followed by a cast. Nobody can tell what it resolves or change it safely. It should read as ordinary Koin and library calls, with the same behaviour.

Today `DownloaderApiFactory` implements a function type over two unclearly named parameter types. It fetches the Retrofit instance through `scope.a(Retrofit::class, null, null)`, casts the result, and then creates `DownloaderApi` from it. Those parameter types line up with Koin's `Scope` and `DefinitionParameters`, and the three-argument call with null qualifier and parameters behaves like a plain `get`. So I'll type the factory as `(Scope, DefinitionParameters) -> DownloaderApi` and resolve with `scope.get<Retrofit>()`. The reified `get` drops the manual cast and keeps the lookup keyed by class, the same as before.

The same renaming has to run through `UploaderApiFactory`, `ModuleInitializer` (registration moves to `module.single`), `RetrofitFactory` and `FileDownloader`, so the types agree across the package. A test should resolve `DownloaderApi` from the module and check it comes from the single shared Retrofit instance.